The label layer misbehaves when shapes are loaded more than once. Each reload scales the glyph size and spacing by screen density again, so labels keep growing. The line layer has the same problem with its line width. The label draw call also asks GL for a vertex count that does not match what the buffer holds. On top of that, the file no longer builds: the base layer's item-loading hook has a new name, and the buffer, power-of-two, selector and shape-bounds helpers it uses have changed shape. Labels should look the same after every reload and draw exactly the glyphs that were built.

Right now the label renderer keeps textSize and spacing as plain vars that start at 15 and 1.5. In setItems it multiplies each by displayMetrics.density in place. The first call gives the right result. The second call multiplies the already-scaled value again, and the glyph atlas from initSymbols and every label's scale inherit that compounded size. The line layer has the same flaw: it does lineWidth *= density on every reload, and the clamp to the aliased width range only limits how far it drifts. The cause is the same in both: the unscaled value is thrown away after the first use.

I could guard with a "scaled once" flag. That breaks when density changes between loads, and it adds state that is easy to get wrong. Instead I'll keep immutable base values (baseTextSize, baseSpacing, and baseLineWidth in the line layer) and compute the live value from them on each load. Recomputing from a constant is idempotent and still follows the current density.

The draw call needs its own fix. buildVertices writes 6 vertices per glyph at 7 floats per vertex, so each glyph takes 42 floats. glDrawArrays currently passes vbo.count / 28 * 6. If vbo.count counts floats, as the buffer sizing suggests, that asks for half again as many vertices as exist, plus truncation error. The honest vertex count is vbo.count / 7. I still need to confirm what VertexBuffer.count measures before relying on this.

Most of the rest is catching up with the surrounding code. PolyRenderer now calls layer.loadItems and LineRenderer overrides loadItems, so this layer's override, its super call and the comments that mention setItems need the new name. The buffer allocator moves into a FloatBuffers object, so I call FloatBuffers.allocateFloatBuffer(bufferSize). nextPowerOfTwo is used as a plain function with the int as its argument; its signature in the gl package still needs a check. RectWidthSelector, RectHeightSelector, TextLengthSelector, ItemVisibilityFilter and ItemVisibilityFilterAlt become internal objects that are themselves the lambdas, so I pass them directly instead of going through .instance. Shape bounds now come from poleOfInaccessibility.getBounds() rather than poleOfInaccessibility2.bounds; I should make sure it returns the same rect whose centre I use for placement. Sequence.max() is deprecated, so I switch to maxOrNull(). An empty name still falls back to a tallest-glyph height of 0.

Edge cases follow from this. ensureBuffer only grows the shared buffer, and writing starts at capacity minus the needed size. A smaller second load therefore leaves stale data in front, which the vertex count has to ignore. Dividing by 7 counts what was uploaded, provided the upload covers only the written region; that also needs a look. The periodic rebuild in the update path, every 10th frame, still deletes the vbo and rebuilds, and it still depends on a load having happened first.

For tests, I'll make symbolsPosition and maxHeight internal so a test can inspect them. A test should call the load hook twice and assert that the glyph rects and maxHeight match after both calls. A matching test for the line layer should check that lineWidth equals the base width times density, clamped, after repeated loads. Another test should check that the vertex count passed to glDrawArrays equals six times the number of visible glyphs.